The ad-close listeners, starting with StartAdCloseAction, are built on the cryptically named d.g.b.a.a classes (b_2, d_2.a_2) with methods called a(). That makes them hard to read and maintain. They should use the public Google Mobile Ads listener and request API, and keep the current close-and-navigate behaviour unchanged.

StartAdCloseAction extends d.g.b.a.a.b_2 and overrides a(), which works as the ad-closed callback. In it, it calls StartActivity.getRewardedAd(activity).a(...) with a request from new d_2.a_2().a(), and then navigates based on getStartMode. Mode 1 opens HomeActivity, mode 2 opens the privacy policy link, and any other mode opens nothing. None of these names say what they do. StartActivity is moving its rewardedAd field to com.google.android.gms.ads.InterstitialAd, and getRewardedAd will return that type. Once that happens, the old a(request) call no longer fits.

I'll extend AdListener, override onAdClosed, and reload with loadAd(new AdRequest.Builder().build()). The startMode branching stays as it is. The sibling listeners get the same treatment so they all match: MoreAppNavigationCallback, AlbumAdCloseAction, HomeNavigationCallback and RingtoneAdCloseAction. If I converted only some of them, the build would probably break wherever an activity's getter changes type. A test should check three things: closing the ad triggers a fresh load, mode 1 starts HomeActivity, and a mode other than 1 or 2 starts nothing.